The debug role-report dialog prints "laborunion=" followed by the zone id, because the submitted game info has no guild or labor-union value at all. Games need to report a role's guild, and testers need the dialog to show the real value.

Today GameInfo carries type, role id, role name, vip, zone id and zone name, and nothing else. KsDebugProxy builds the role text with "laborunion=" + gameInfo.getZoneId(), so the zone id stands in for the guild. The existing test even bakes this in by expecting "laborunion=z1". Patching only the display would not help, because there is no guild value to display. The fix is to give GameInfo its own final laborUnion field, passed as a new last constructor argument with a getter, and to have the debug dialog read that getter.

Adding a constructor parameter breaks every caller, so every place that builds a GameInfo probably needs updating, and that still needs a look. The test builds a GameInfo with a guild of "天盟" and checks that the dialog shows "laborunion=天盟", which differs from the zone id "z1". That way any fallback to the zone id fails the test.